The project is settling on one set of names for its application-level helpers: the current-user id, string and colour resource lookups, dp-to-pixel conversion and the application context. UserInfoDetailsFragment still calls the older accessors throughout (`HSingApplication.userManager`, `getResString`, `getResColor`, `ViewUtil.dp`), so it falls out of step with the rest of the code, which is being moved over at the same time. The fragment should use the consolidated accessors. Every screen result must stay exactly as it is today, for both the profile owner and other viewers.

The fragment gets the signed-in user's id from `HSingApplication.userManager.getUid()` in several places. These are the bottom padding of `rootLayout`, the choice of empty-guardian text, the placeholder tile in the private album, the index shift in `onItemClick`, the report id in the click handler, and the hint in `previewMoreText`. It reads strings through `HSingApplication.getResString`, a colour through `getResColor`, and pixel sizes through `ViewUtil.dp`. `onCreateView` inflates its layout from a `LayoutInflater` built on `userManager`. It is odd that a user manager serves as a Context. Other files are moving to `HSingApplication.getInstance()`, `getStringRes`, `getColorRes` and `ViewUtil.dp2px`, and this fragment has to follow so the whole project uses one vocabulary.

The work is a rename only, so I want each call site to keep its meaning. Owner checks move to `HSingApplication.getInstance().getUid()`. Resource lookups move to `getStringRes` and `getColorRes`, and sizes to `dp2px`. The inflater context becomes `HSingApplication.getInstance()`. I am deliberately not switching to `inflater` or `getContext()`, even though the fragment already has them. That would change which theme the layout inflates under, and it would change attachment behaviour. Both are behaviour changes that do not belong in a rename. The same goes for the `null` parent and `false` attach flag, which stay as they are.

The conditions must come through exactly. Padding is 20dp only when the viewer's uid equals `uid` and `userInfo.getSex() != 1`; every other case gets 123dp, with 9dp at the top. The guardian text compares `userInfo.getUid()`, not the fragment's `uid`, against the current user. I keep that asymmetry rather than unifying it. Report 541 goes to the owner and 540 to everyone else, and both are skipped when `fromVoice` is set. The owner's album gets the `photo.add` item at index 0, which is why `onItemClick` subtracts one before calling `AlbumBrowseActivity.startAlbumAtIndex`. If the owner check were to go wrong in only one of those two places, clicks would open the wrong photo.

Before trusting the new accessors I still need to check a few things. `getInstance().getUid()` must return the same value as `userManager.getUid()` did, including before login, when the id is probably zero or unset. `dp2px` must round the fractional values 81.34 and 4.67 the same way `dp` did, or the album tiles shift by a pixel. `getStringRes` and `getColorRes` should be plain lookups with no locale or theme differences. The full-width colon appended to the purpose title and the `Utils.format` call on the photo-count string stay as they are.

Other files need the same treatment, and they are being done alongside. Those are the heartbeat seat adapter and view delegate, the user card fragment with its `ApiUtils` request builder, and the new import path for `LabelTextBinder`. I should search the project for any remaining use of the old names, so that nothing still refers to them if they are retired.

A test should cover both the owner and another viewer. For the owner with sex other than 1 the bottom padding is 20dp; for sex 1 or a different viewer it is 123dp. Clicking the first real photo as owner opens index 0 despite the placeholder, and as a visitor it also opens index 0 with no placeholder. The guardian text and the preview hint follow the current user, and the titles resolve to the same strings as before.